Saving a new tag reuses any stored tag whose name merely resembles it. Names differing only in ASCII letter case collapse into one. A "%" or "_" in the name acts as a wildcard and can match unrelated tags. New tags should only reuse a stored tag with exactly the same name, so distinct tags stay distinct.

Today `find` in TagDao queries with `name LIKE :name`. When a tag with id 0 is saved, the first row `find` returns is reused by copying its id. In SQLite, LIKE ignores ASCII case and treats "%" and "_" as wildcards. So "Rock" picks up "rock", and a name like "50%" can match "50% off" or any other name starting with "50". The existing comment admits this. The fix is to compare with `=` so only an exact, case-sensitive name matches. I'm not escaping the wildcards or adding COLLATE NOCASE, because a differently cased name is meant to be its own tag. The generated TagDao_Impl query must change in step, and the comment in the save path should describe the exact comparison.

Tags with a nonzero id are still never looked up by name. If several rows share the exact name, the first is still taken. Tests should check that saving "Rock" doesn't reuse "rock". They should also check that a name containing "%" or "_" reuses only an identical stored name, and that an exact match still reuses the existing id.